Shared document windows in the live room carry only some document kinds between members. A PDF, video, audio, web app, image or screen cast opened by one member shows up for the others and follows its state. A PPT, a code editor, an Excel sheet or an interactive exercise opened by another member never appears here, and the same kinds opened here never reach the others with their file and state. All of these kinds should open for every member with the same file, and PPT slides and Excel sheets should follow the sender's current state, so everyone sees the same material.

The container writes a "shareWidget.<fileId>" record for each open window and reads the ones other members send. When it writes, it appends type-specific state for the kinds it knows, such as the PDF page or the homework photo's rotation and geometry, followed by the shared buffer. When it reads in onWidgetPalette, an empty record closes the window. Any other record moves and sizes it against the 1280x720 reference and opens a window of the right kind if none is open. The opening branch only knows PDF, video, audio, web app, homework photo and the type 15 block screen cast. The state writer also has no branch for PptDocumentView, DocumentCoderView, DocumentExcelView or EduDocumentView. So these windows carry no file or state in the record, and a receiver has no branch that builds them.

On the writing side I add one branch per kind to the same instanceof chain, so the shared buffer still follows. A PPT writes a WidgetStudentAnswer.EoH5Ppt holding the total page count, the status message and the file URL, then writes its bytes. I reuse that message type's own serializer because the reader already parses it through widget.getH5PPT(), and this keeps both sides in agreement. The code editor writes two strings, its file URL and its status. Excel writes its file URL and its status message. An exercise writes the encoded string of its Edu object. These three go through writeString, so they should line up with what the reader exposes through getEoCoder, getEoExcel and getEoEdu. I still need to confirm the field order in the widget parser.

On the reading side I branch on which sub-record is present rather than on widget.getType(). The homework photo already works this way, and presence of the parsed part is a stronger signal than the type number. The type numbers (1 for PPT, 5 for code, 17 for Excel, 8 for exercise) go only in comments. A PPT gets the login id, the page count and the file URL. Its page state is left to applyState, which runs on every record and so covers both the first record and later page turns.

The code editor gets the listener, the login id, the nickname and the file URL. It then fetches the file content and, if the sender included a status, starts from that palette. An empty status, as in a fresh window, should leave the editor's own content alone, so I guard it with StringUtil.isEmpty. Excel gets only its file URL at creation, and its status message goes through applyState just like the PPT. An exercise is given the school, course, lesson and login ids, the nickname, the identity, the opener's uid and the URL, matching how AddEduWidgetTask opens one. applyState checks the sub-record as well as the instance type, so a record without the part leaves the window as it is. The doc comment on onWidgetPalette needs to list the new kinds.

The branch order matters. The new branches sit before the type 15 screen-cast check and after the homework photo branch, so none of the existing kinds changes how it opens. Closing still depends only on the empty record.

A test should open a PPT from the cloud page and drive its JS bridge to report a page status. The record sent out should carry the file URL, the total page count and that status. A PPT record from the other member should open a PptDocumentView with matching URL, count and status. A code file opened here should send a type 5 record with its URL, and a type 5 record from the other member with an empty status should open a DocumentCoderView on that URL.